The shared static helper class in package d.v is called `v`, and its members have one-letter names like `c` and `e`. Call sites such as PayActivity's status bar setup and web view User-Agent cannot be understood without opening the helper. Callers should read self-explanatorily.

PayActivity calls `v.c(this)` in `initViews` to set up the status bar, and passes `v.e`, the User-Agent string, into its WebView settings. The same `v` names show up in other screens. `v.f` is the app component, and one `c` overload takes a Context and returns a device id. The helper's own javadoc already says what several members are, so their meaning is known. Only the names are opaque. I am renaming the class and its members to match those comments instead of adding wrapper methods, because wrappers would leave two names for everything. `c` was overloaded for the status bar and for the device id, so it gets split into `setStatusBar` and `getDeviceId`.

Every caller has to move at once. That includes the fully qualified `d.v.v.e` and `d.v.v.c` forms, and it probably covers files beyond these few. PayActivity only needs its import and two references changed. Nothing about its behavior changes. A build that compiles, plus one launch of the pay page where the status bar and the User-Agent are still applied, is enough to check it.